Several operator classes build a wrapper object into a throwaway local and then call subscribe on it. Some also keep dead assignments or stray blocks, and some have misleading names. This adds noise to the subscription paths. They should read cleanly, with behaviour unchanged.

In SubscribeAdapter.subscribeActual, each branch of the switch on kind does the same thing. It constructs ObservableLastSingle, ObservableSingleSingle or SingleMap from source and argument, stores it in a local typed as Single, and then calls subscribe(observer) on that local. The local is never used again. I can chain subscribe directly onto the constructor call. Each case still casts source and argument the same way, keeps its break, and keeps the comment on the default branch. The dispatch does not change. I considered folding the three branches into one helper that returns a Single. That would add structure for no real gain, so I am only inlining.

The same cleanup applies to related classes. FlatMapOperator has redundant field copies and a bare block. Its comment about a scalar or empty source does not match what the code does. SwitchingObservable has an unused ExceptionHelper.TERMINATED local, and its constructor parameter and fetched value are both named obj, which I will rename. Existing subscription tests for each kind should still pass. Nothing new needs pinning beyond confirming the observer receives the same events.